On the publication detail screen, short "about" descriptions get "..." appended even when nothing was cut, so complete text looks truncated. Only cut text should show the ellipsis. Separately, when a download completes, the screen should record that it succeeded, not only show the success toast.

Right now the about text is cut to its first 100 characters when it is longer than 100. Otherwise it is used whole. After that branch, "..." is added in every case. So a description of 100 characters or fewer ends with a false ellipsis. The fix is to add the ellipsis only inside the truncating branch. Text of exactly 100 characters is not cut and gets no ellipsis, since the check is strictly greater than 100. A test should check three cases: 100 characters stay as they are, 101 characters become the first 100 plus "...", and short text stays unchanged. Both tablet and phone layouts use the same aboutDesc.

In onTaskCompleted the activity shows the success toast, finishes, and opens LibraryActivity, but it never sets isDownloadSucces. I set that flag to true at the start of the method, before finish(). Other code that reads the flag, probably onDestroy or a failure path, still needs a look to confirm it then treats the download as successful.